In the full-screen video player, the two buttons do nothing useful for the user's own videos: the one-key video just made and the list of own videos. "保存视频" should save the video to the gallery, and "一键原创去重" should offer the tools for a saved video. The player should stay open afterwards. Every other opener should keep its current behaviour.

Right now the fragment wires btn2 and btn to FullVideoButtonListener, passing eventId2 with index 0 and eventId with index 1. The interceptor that gets the first say only checks login. So it has no idea which action a button stands for. I am switching both buttons to the shared ButtonClickListener, keeping the same arguments and indices. That listener consults ActionInterceptor by event id. Ids 1 and 3 start a VideoDownloadTask, and ids 2 and 4 show SaveVideoWithMoreEdit. Both return true, so the player stays open. Any other id, including 0 when none is given, goes ahead: the listener posts to the opener and closes the player.

The posted event probably carries the item in data and the origin URL in arg2. MyExtractVideoListFragment must read those fields for codes 50, 55, 56 and 57. Openers of ids 1–4 must pass a HaowuCaseDataDTO, or the cast fails. Tests should pin down that ids 1 and 3 save, ids 2 and 4 open the popup without closing, and that the history player's origin URL reaches codes 50 and 57.